The exit-point monitors' common base class derives from an interceptor base in the services package instead of the entry-point interceptor base used by the bytecode engine. Exit-call monitors should plug into the same interceptor hierarchy as other entry-point instrumentation, so they register and run consistently.

AbstractExitPointMonitor currently extends BaseInterceptor from the services bciengine package while also implementing ExecutionInterceptor. It already imports MethodExecutionEnvironment from the entrypoint bciengine package, so it clearly takes part in the entry-point interception flow. Its superclass, though, comes from a different hierarchy, and that is probably the mismatch. I want it to extend AMethodInterceptor from entrypoint.bciengine so exit monitors share the base the engine expects.

Swapping the superclass is the smallest fix. Wrapping or adapting BaseInterceptor would leave two parallel hierarchies in place. The risk is in inherited behaviour. Any methods or fields this class or its subclasses used from BaseInterceptor have to exist on AMethodInterceptor, or be moved over, with matching signatures and abstract contracts. I still need to check each concrete exit monitor and the other changed files for overrides and super calls that rely on the old base. A test should confirm that a concrete exit monitor can be instantiated, is an AMethodInterceptor, and still publishes exit calls through ExitCallPublisher when intercepted methods run.